The members injectors for the presenters use provider names that have nothing to do with what they supply. In the Disconnected injector, BluetoothController comes from `rabbitServiceProvider`, EventRelay from `databaseProvider` and PreferencesStore from `outputsProvider`. The presenter fields they fill have their own unrelated names, such as `connectionManager` and `nameProvider`. A comment is needed just to explain which provider feeds which field. The Status, Settings and DriversSettings injectors have the same problem. The fix should give every provider, parameter and injected field a name that matches its type, so the wiring is obvious without that explanation. Behaviour must stay exactly the same.

Right now `DisconnectedFragmentMembersInjector` keeps three providers named `rabbitServiceProvider`, `databaseProvider` and `outputsProvider`, typed as BluetoothController, EventRelay and PreferencesStore. In `injectMembers` it first delegates to `presenterMembersInjector`. Then it sets `instance.connectionManager`, `instance.eventBus` and `instance.nameProvider` from those providers in that order. The code works, but nothing in a name tells you which provider feeds which field. That is why the in-line comment spelling out the mapping exists. The Status, Settings and DriversSettings injectors have the same kind of mismatch: `rabbitApiProvider`, `locationHelperProvider`, `settingsProvider` and `outputStoreProvider`, with fields like `firmwareStorage` and `deviceManager`.

I want every name to follow its type: `bluetoothControllerProvider`, `eventBusProvider` and `preferencesStoreProvider` for the providers, and `bluetoothController`, `eventBus` and `preferencesStore` for the fields. Once the names line up, the explanatory comment says nothing the code doesn't, so I drop it. The comment about base-class members being injected first stays, because that ordering is a real constraint and not just a naming note. I could have kept the old names and improved the comments. But that leaves the same trap for the next reader, and it does nothing for the other injectors that share the problem.

Renaming the injector's fields, constructor parameters and `create` parameters is purely local, and callers are unaffected. The parameter order stays presenter injector, BluetoothController, EventRelay, PreferencesStore. Since all three provider types differ, a caller that mixed them up would fail to compile anyway. Renaming the targets of the assignments is not local. `DisconnectedPresenterImpl` probably declares `connectionManager` and `nameProvider` as injectable fields, so those fields have to become `bluetoothController` and `preferencesStore`, along with every use inside the presenter. The same goes for `StatusPresenterImpl` (`rabbitApi`, `locationHelper`) and `SettingsPresenterImpl` (`firmwareStorage`, `deviceManager`). Anything else that reads those fields, such as subclasses or tests, still needs a look. The DriversSettings injector's assignment targets also need checking, in case they carry old names too.

There are few edge cases because behaviour should not move at all. The null asserts still run only when assertions are enabled, and the Javadoc describing that stays accurate. The base injector still runs before the subclass fields are set. Each provider's `get()` is still called once per injection. The null-instance guard at the top of `injectMembers` is untouched. The one risk is a half-applied rename, where an injector assigns to a field name the presenter no longer has. The compiler will catch that, so a clean build across all the presenters is the first check.

A test should build each injector with distinct fake providers, inject a fresh presenter, and assert several things. The base injector was invoked. `bluetoothController`, `eventBus` and `preferencesStore` each hold the exact object returned by the matching provider. Each provider was asked once. That pins the mapping that used to live only in a comment.